The runtime meta objects for deliverable notifications take a `receiver` parameter in `getPropertyN` and `setPropertyN`. Each method then copies it into a `thisRef` local straight away, which adds clutter and nothing else. The wanted outcome is that the parameter is named for what it is and used directly, with the same behaviour.

In `DeliverableNotificationActionRtMetaObject`, `getPropertyN` and `setPropertyN` take `Object receiver` and their first line is `var thisRef = receiver;`. Every case in the switch then hands `thisRef` to `impl`. The alias does no cast or check, so I can rename the parameter to `thisRef` and delete the local. The switch bodies stay untouched. I considered the other way round, renaming every `thisRef` use to `receiver`. That touches far more lines, and it breaks the match with the `impl` calls and with the sibling classes, so I won't do it.

The same pattern appears in the Channel, Category, Notification, CalendarTrigger, RecipientListTrigger, Manager (which also has `callMethodN`) and TimeIntervalTrigger meta objects. In TimeIntervalTrigger, the alias carries a redundant `(Object)` cast and `@SuppressWarnings`, and both go too. These classes should change together. A Java parameter name does not affect callers, so the interfaces are not touched. No new test is needed. The existing property get/set tests should still pass: cases 0 to 4 map the same way, and unknown numbers still throw `IllegalStateException`.